The payment resource tests repeat nearly every column mapping of each list endpoint: vendor names, pay-app numbers, retained, tax and freight amounts, phone numbers, balances, statuses. They also check every recomputed total after a pay-app unlink. Because of this, any change to a column name or to how a secondary field is filled breaks several tests that are meant to check something else. I want each test cut back to the behaviour its name describes, with fixtures that seed only the fields those checks need, so the suite stays meaningful but stops breaking on unrelated changes.

Right now the vendor pay-app list test seeds a VendorPayApp with VendorName and asserts payAppNo, retainedAmt and vendor. It also asserts the things the test is really about: the project filter returns two rows, qualifiedPayAppNo joins the contract and pay-app numbers as "SC-5-1", payAppAmt, balanceAmt comes out as 5000, lienWaiverStatus, and the forContract view holds only SC-5. The unlink test clears PurAppDocID on the invoice and the detail, then reloads the VendorPurApp into totals and checks VendorPayAppAmt, CompleteTotal and CurrentPayment. The sibling tests for lien waivers, invoices, forecasts and the flat waiver list have the same habit.

The cost is brittleness. One test ends up pinning several unrelated field mappings, so renaming or reworking a secondary column fails tests whose names point somewhere else. I'd rather trim the assertions than keep them and update them every time. The derived values are the ones that hold the logic: the qualified number, balanceAmt as amount minus retained minus paid, late and inPurApp, and the retainage flag. Plain passthrough fields add little.

In the list test I drop the VendorName seed and the payAppNo, retainedAmt and vendor assertions. VendorPayAppRetainedAmt stays in the fixture, because the 5000 balance depends on it. For the unlink I keep one check, that the pay app's CurrentPayment drops to 0.0 after the unlink, and read it straight from a fresh getDocumentByUNID. That way the reassignment of totals and the CompleteTotal and VendorPayAppAmt checks go away. totals is declared earlier in the method, so I need to look at whether it is still used before this point, or it becomes a leftover variable. The other resource tests get the same treatment, and in the waiver status test the explicit 200 check can go since success is asserted from the body.

Each trimmed test should still pin its core claim: the project and contract filters, the computed balance and qualified number, the waiver status, and that unlinking clears both PurAppDocID links and zeroes CurrentPayment. Each fixture keeps every field those values depend on, so a broken calculation still fails.